In the collected-topics list, when loading the next page fails (a network error, or the server returns an error message), the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page's topics never show up. A failed load-more should leave paging so that the same page is tried again.

Right now the load-more path bumps `pageno` as long as `pageno < allpage` and then calls `bbsmy(pageno, 0, 3)`. Nothing ever rolls that increment back. Failure can reach us two ways. One is the shared `REQUEST_ERROR` event, which shows a network-error message only when `mIsVisible`. The other is a response whose bean does not report success, where we just call `showMessage` with the server's message. Either way `pageno` stays advanced and the failed page gets skipped.

I'll add a flag that is set only when a load-more request is fired, so a failure can tell paging apart from the initial load or a pull-to-refresh. On failure, if the flag is set and `pageno > 1`, I step `pageno` back. The flag is cleared after every outcome. The `REQUEST_ERROR` event is shared by all requests, so I roll back there regardless of visibility. The message and the `mPtrFrame` handling stay gated on `mIsVisible`. A test should check that a failed load-more followed by another scroll asks for the same page again, and that a failed refresh leaves `pageno` where it was.